The frame-encoding task reads and writes many fields and calls methods on its video encoder whose names give no hint of their purpose. Anyone reading or debugging it cannot tell which field is the codec, which is the muxer, which flag means recording or stop requested, or which counter drives the timestamps without tracing every use. The fields and methods this task uses should have descriptive names so the queueing, waiting and encoding flow reads clearly and can be maintained safely. Encoding behaviour, timing, log messages and frame handling must stay the same.

Right now this runnable does two things with a VideoEncoder. First it may queue the incoming YuvImage: only when one boolean flag is set, and only when two other fields are non-null. After adding the frame to a queue it takes a lock and counts down a latch if that latch exists and its count is above zero. Then it checks that flag together with a second flag. Unless a third flag is set while the queue is empty, it polls a frame. If it gets nothing, it installs a fresh CountDownLatch(1) under the same lock and waits, then polls again. With a frame in hand it converts it to codec input, dequeues an input buffer with a 200000 µs timeout, and queues it with a timestamp of counter * 1000000 / 30 + 132. It bumps the counter only in that case, drains one output buffer, and writes it to the muxer under the muxer's monitor.

The logic is coherent. The problem is that every one of those fields and methods has a name that says nothing, so the comments are the only guide. From how each is used I can name them reliably. The first flag gates queueing, so it is recording. The second, checked alongside it, is encoderStarted. The third, which lets the loop skip when the queue is empty, is stopRequested. The null-checked pair are mediaCodec and mediaMuxer, which is confirmed by dequeueInputBuffer and writeSampleData. Then there are frameQueue, frameLatch, the timestamp counter frameIndex, the muxer track index videoTrackIndex, and the static log tag TAG. The two methods become toCodecInput, which turns a YuvImage into the byte array fed to the codec, and onOutputFormatChanged, called on INFO_OUTPUT_FORMAT_CHANGED with the video track type and the new format.

I'll rename by meaning and change no behaviour. I could also tidy the flow, for example merging the two separate references to action.videoEncoder. But mixing refactoring with renaming makes the change harder to check, so the code stays as it is. Two names I leave alone: the lock object O000O0O00OOO0O0O0OO_3, and the static passed as the second argument to the conversion. The first parameter is clearly the frame width, so I rename it frameWidth. For the second, height seems likely, but I haven't confirmed it from its definition, so I leave it until I have. The nested type VideoEncoder.a also stays.

The renames belong to VideoEncoder, so the real work is there. I need to change the declarations and then every other reference in the project. The static tag and frameWidth are used in other places too, probably including an audio or muxing counterpart. Since these are field and method renames, the compiler will catch any reference I miss. Reflection or string-based access would not be caught, so I should search for that. I should also check that no renamed method clashes with an existing overload.

The edge cases I must not disturb are the ones the comments describe. An InterruptedException during the wait is logged and falls through to a second poll, which may return null, and then the frame is skipped. Timing out on the input buffer drops the frame but still drains output without advancing frameIndex. Return codes -1, -2 and other negatives are handled separately. A zero-size output buffer is released without being written. All the log strings must stay exactly as they are.

Tests should pin down that behaviour, not the names. With a mocked codec and muxer, queued frames should produce timestamps of 132, 33465 and 66798 µs for indices 0 to 2, and 100132 for index 3. A failed dequeueInputBuffer should leave the index where it was. Format-change output should reach onOutputFormatChanged with the codec's output format, and queueing should be refused when either the codec or the muxer is null.